When converting a document to PDF/A through Microsoft Word, a failure during conversion leaves Word running, because it is only closed after a successful conversion. Word should always be shut down once the attempt ends, so stray Word processes do not pile up or block later conversions.

In the Word branch of DocUtils, when word.isPDFConversionAvailable() is true, the code calls word.convertToPDF(file, pdfFile, pdfA1Format), reports progress, and only then calls word.quit(). If convertToPDF throws (a bad document, a Word automation error, or anything else), the exception skips quit() entirely and the Word instance stays alive. Repeated failures would probably leave several orphaned Word processes holding files or locks.

I'll wrap the conversion and its follow-up progress message in try/finally, with word.quit() in the finally, so Word is closed on both the success and the failure path while the exception still reaches the caller unchanged. A catch here would swallow or alter the error, which I don't want. The "completata!" message and the return stay after the block, so they still run only on success. If quit() itself throws inside finally it would mask the original exception, which is worth keeping in mind. A test should make convertToPDF throw and check that quit() is still called and the exception still reaches the caller.